Syncing attendance that was saved offline clears the whole local record once the server has answered every row, even when the server refused a row. Rows the server refuses should stay stored, with the server's reason shown to the user. Only accepted days should leave.

Today DataHelpManager wraps the single attendance table. insertAttendance adds rows, fetchAttendanceInfo reads them all, and clearRecord empties the table. That all-or-nothing clear is why syncAttendance drops rows the server turned down, for example "already marked". I want syncAttendance to look at each response. When "outcome" is true, it removes only that row's day, and otherwise it leaves the row and toasts the "message". For that the helper needs a way to delete one day, so I am adding deleteAttendance(date). It deletes from TABLE_ATTENDANCE_DATA where attnd_date matches a bound parameter, so the date string is never spliced into the SQL. The date is passed exactly as stored, which is why AttendanceModel needs a getDate() getter. clearRecord remains available.

One edge case: if a day somehow has several rows, deleting by date removes all of them. I think that fits "one day's attendance". A test should save a day offline, make the server refuse it on sync, and then check that fetchAttendanceInfo still returns one row and that the toast shows the server's text.